When a vector tile builds a label input, the tile's model state (its style table and bind state) is passed to the factory and then thrown away. The label therefore cannot resolve styling against the tile it came from. It falls back to a default even when the tile had state of its own. The label input should keep the tile's state and expose it. Callers also need to be able to read whether the label was flagged. This lets the label's resolver use the tile's own style context.

Today the full create factory on LabelInput takes the tile state as a plain Object and ignores it. The javadoc says so outright: the tile key, the tile state and the other context arguments are not held by the input. Only the request, rank, navigation flag, flagged bit and feature id reach the constructor, and the anchor is set afterwards. Anything downstream that wants the tile's style table has nothing to read. The flagged field exists, but I'm not sure it can be reached from outside; the new getter settles that either way.

I'll type the parameter as aa_2, the model-state type a vector tile hands over, and store it in a public modelContext field next to anchor. I'm not adding a constructor argument, because the constructor's role is unclear to me and the anchor is already assigned this way. I'll rewrite the javadoc to say the tile state is now kept. Then I'll add getModelContext and isFlagged accessors. The short create overload passes null for the state, so inputs built through it have a null modelContext. The resolver must treat null as "use its own default", which the field's doc will say means LayerModelResolver.defaultState. I still need to check that the resolver actually falls back on null.

Narrowing the parameter from Object to aa_2 means every caller that passes something in that slot has to pass an aa_2 or a literal null, so I'll compile and go through the callers. Tests should pin three things: a tile state given to the full create comes back unchanged from getModelContext; the short overload yields null; and isFlagged reflects the flagged argument.